When the search screen is opened with a hot search term, a product search always sends that hot term, even after the user types their own keyword. Searches should use what the user typed, and fall back to the hot search only when the field is empty.

Right now, if the intent carries a "hotSearch" extra, I store it in hotSearch and show it as the hint. In the product-list branch, any non-null hotSearch goes into the "keyword" extra, so the text in et_search is ignored. That is the bug: the user types a query, and the result page searches for the promoted hint. The hint is only meant to stand in when the user has typed nothing.

The smallest fix is to tighten the check. I use hotSearch only when it is non-null and the trimmed text of et_search is empty. Otherwise I send the trimmed typed text, as the else branch already does. Clearing hotSearch on the first keystroke would also work, but it breaks if the user deletes their text and wants the hint back. I check on submit instead. Input that is only whitespace counts as empty, so it falls back to the hint. I also update the comment next to where hotSearch is set so it matches the new behaviour. Other search types may have the same problem and probably need a look. A test should cover four cases: empty input with a hot search sends the hot term, typed text with a hot search sends the typed text, whitespace-only input sends the hot term, and no hot search sends the typed text.